Wi-Fi provisioning progress can reach the Dart side out of order. Each AP Wi-Fi config result jumps ahead of messages already waiting, so a later state can arrive before an earlier one. Separately, calling "initPushNotification" from Dart never completes, because no result is returned. Both need fixing so the UI shows progress in the right order and the push-init call finishes.

Right now didApWiFiConfigResult sends the enum number through handler.postAtFrontOfQueue. The reason was to let progress reach Dart ahead of queued SADP device reports. The catch is that a second result can jump in front of a first one still waiting, so Dart sees the states in the wrong order. Plain handler.post keeps arrival order, which matters more than getting ahead of device reports. The alternative would be tagging results with sequence numbers for Dart to reorder, but that changes the channel contract for no real gain. I'll rewrite the comment so it no longer claims front-of-queue priority.

In the "initPushNotification" branch, PushManager.getInstance().init() runs but result is never answered, so the Dart future hangs. After init it should call result.success(true). Tests should check that progress states posted one after another reach Dart in posting order, and that the push-init call completes with true.